In AudiosExpressActivity, the field holding the AudioExpressPresenter is named audioExpress, so it reads like a domain object rather than a presenter. Across the activities, field names should say what each field holds, so readers can follow the MVP wiring and the adapter wiring at a glance.

The activity creates an AudioExpressPresenter in its setup, calls loadAudios on it, and passes onResume and onPause through to it. All of this goes through a field called audioExpress, which hides the fact that it is the presenter. I'm renaming it to presenter. The class has a single presenter, so the short name is unambiguous and matches the MVP role. A longer name like audioExpressPresenter would only repeat the type. This is a pure rename, with no change in behaviour or lifecycle order.

Every use of the field has to move with it: creation, loadAudios, onResume and onPause. Anything else in the class that still refers to the old name needs a look. The two fullscreen activities get the same treatment: pager becomes pagerAdapter, because it holds an adapter and not the ViewPager. No new test is needed. Compiling plus the existing behaviour checks are enough.